LocationTypeResolver, which turns an AddressType into a LocalModel through the customer location service, implements AddressLocationProvider and exposes resolveLocation. The location options flow depends on LocationOptionsInteractor and its getQuery, so the resolver can't be plugged in there. It should fulfil that contract without changing how lookups work.

Right now the class declares AddressLocationProvider and overrides resolveLocation(AddressType). That method checks the argument is not null, maps the type through LocationTypeMapper.toLocationType, and asks customerLocationService.getLocation for a LocationResult. That result is then turned into a LocalModel. The only thing wrong is the contract: callers that take a LocationOptionsInteractor and call getQuery can't receive this resolver. I'll switch the implemented interface to LocationOptionsInteractor and rename the override to getQuery, keeping the same parameter and return types and leaving the body alone.

I'm renaming rather than adding a getQuery that delegates to resolveLocation. Keeping both would leave two names for one lookup. I still need to confirm that LocationOptionsInteractor declares getQuery(AddressType) returning LocalModel. Any remaining callers of resolveLocation or wiring that binds AddressLocationProvider to this class need a look. A test should pin that getQuery on a given AddressType calls getLocation with the mapped location type and returns the same LocalModel as before.